The Robolectric test classes for the older client tie their class comments and test method names to planning labels: "Issue 11", "J5" and so on. AbsenceAgendaTest has methods such as j5AgendaSetsAbsenceFromReasonChangesItsEndAndEndsIt. A reader needs outside context to make sense of these prefixes. Once the tracking scheme is gone they will mean nothing, and they clutter test reports. The test names and class comments should say what is tested and drop the tracking codes. The tests themselves should behave exactly as they do now.

Right now the class Javadoc of AbsenceAgendaTest opens with "Issue 11, J5:". Three of its test methods carry a "j5" prefix in front of an otherwise descriptive camel-case name. The same pattern runs through the sibling test classes. ConferenceTest uses j8 and j9. LogsDialerSmsTest uses j10 to j12. PreferencesTest uses j13. CallStateTest uses j14, j15 and j19. QueuesContactsTest uses j6 and j7. The rest of each method name already describes the behaviour, so the prefix adds nothing and only points at a tracking list outside the code.

I'll strip the "jN" prefix and lower-case the next letter, so agendaSetsAbsenceFromReasonChangesItsEndAndEndsIt reads as a plain JUnit name. In each class comment I'll drop the "Issue N, Jx:" lead-in and keep the description. Where the leftover text no longer reads well, I'll reword it a little, for example "the logs, the dialer and the SMS screen". I could have moved the codes into a trailing comment, but that keeps the coupling this cleanup is meant to remove.

This only renames things, but I still need to check that nothing refers to the old names. Anything that filters tests by name, such as build-script includes, CI filters or docs listing the J-codes, would need a look. The static imports of AbsenceAgendaTest.text from other classes are not affected, because text is not renamed. No test logic changes, so the existing tests stay the check: they should run and pass the same under their new names, and no new test is needed.